The design approval tests only check what the adapters report. A screen could pass while its list rows overlap or fall outside the list's bounds. The same holds for the approval timeline after an approval, and for a verification time in a wrong format. I want these tests to assert what actually gets laid out: both design rows visible without overlap, the three timeline entries after approving, and the verification time shown as a full date and time.

Right now the test waits until the approvals list adapter reports 2 items, clicks the first card and checks the detail title. The approve test waits for the server record to become APPROVED, for the verified count to reload to "2" and for the status chip text. None of that shows that rows are drawn where a user sees them. Item counts can be right while the RecyclerView stacks rows on top of each other or lays them outside its height.

The shared test helpers are gaining rowsLaidOut. It waits for layout, keeps the children that have height inside the list's bounds, and returns their count only if none overlap, otherwise 0. So I assert it equals exactly 2 for the design list. An exact value catches both overlap and clipping, unlike the ">= 2" used for longer lists elsewhere.

After approving, I look up timelineRecyclerView, wait for 3 items and assert 3 rows are laid out. I also match verificationTimeValue against a yyyy-MM-dd HH:mm:ss pattern so a raw or missing timestamp fails. I also need to import rowsLaidOut, and probably assertTrue as well, since that import isn't visible in this file.